The receiver's network-type handling, and some code around it, still uses the project's own network-type monitor and telephony listener classes from the `connectivity` and `network` packages. Alongside them sit the network-type observers that ship with the ExoPlayer and Media3 util packages. Two parallel copies of the same logic can drift apart, for example in how 5G non-standalone over LTE is reported. The receiver, the playback tests and the other callers should use the library observers and their telephony listeners, so that network type reporting has a single source.

Right now `MultiplexReceiver` imports `connectivity.NetworkTypeMonitor` and `connectivity.PhoneStateCallback` for the path that takes a monitor (the constructor that delegates with 7). It imports `network.NetworkTypeObserver` and `network.TelephonyListener` for the path that registers a telephony callback on the main executor. In the monitor path, the receiver builds a `PhoneStateCallback` around the target. Below SDK 31 it listens for service state. It then reports the type through the static `NetworkTypeMonitor.updateNetworkType(target, networkType)`. These classes duplicate what the ExoPlayer and Media3 util packages already provide, so I want every caller moved onto the library versions.

The difficulty is naming. Both libraries call their class `NetworkTypeObserver`, and this file needs both. I import the Media3 one, together with its `TelephonyCallbackListener`, and write the ExoPlayer one fully qualified wherever it appears. That covers the constructor parameter, the cast of `target`, and the static `updateNetworkType` call. Importing `TelephonyManagerListener` by simple name is fine because nothing else clashes with it. I could alias through a wrapper or split the receiver in two, but that adds structure only to avoid long names. The fully qualified form keeps the control flow exactly as it is.

The branching itself stays untouched: the SDK 31 check, the `getClass()` null probe that falls into the catch, the immediate unregistration of the callback listener, and the final `updateNetworkType` after the try. The constructor overloads still take distinct parameter types, so overload resolution should not become ambiguous. I still need to check that the library listener constructors accept the observer types I pass. I also need to confirm that the ExoPlayer static `updateNetworkType` takes the observer first and the type second, as this call assumes.

Other callers have to follow. Another class that imports `network.NetworkTypeObserver` switches to the Media3 import. `PlaybackJobsTest` needs its `network(int)` helper and `networkTypeMapping` to use the library classes. Note that the helper calls the Media3 `updateNetworkType` with the type first and the instance second. The old project classes are probably left with no users afterwards, but that still needs a look. The test should pin down that both observers, fed telephony display info (13, 3), map 5G non-standalone over LTE the same way as before.